The contacts "new group" screen is out of step with the reworked analytics helper and base-activity progress helper that the neighbouring screens (add friend, add group member, change mobile) already use. It still calls the old names, so it probably no longer builds. It should keep reporting its enter, exit and "done" events with the same texts, and keep showing the waiting message while a group is created.

Right now `AddGroupActivity` reports three events through `AppNavigator.trackEvent`, all with `TabTitles.contactsTab` and page "新建分组界面": entering in onCreate, leaving in onDestroy after `super.onDestroy()`, and tapping done in `onOptionsItemSelected`. `createGroup` calls `showProgress(R.string.add_group_waiting_msg)` before subscribing to `ContactManager.createGroup`. The reworked `AppNavigator` offers `showNotification(category, page, action)`, which passes the same three values to `BaseApplication.trackEvent`. Moving the calls over therefore keeps every category, page and action string exactly as it is. I could add a `trackEvent` shim to `AppNavigator` so this file stays as it is, but the sibling activities already call `showNotification` directly, and one calling convention is cleaner than two.

The progress call follows the same pattern: the siblings now call `onDurationSet` where they used to call `showProgress`. I still need to check in the base activity that `onDurationSet` takes a string resource and shows the same waiting dialog. I also need to check that whatever dismisses it still runs on error, because only onSuccess closes the screen and a failed request has to leave the form usable for another try. A test should confirm that the three events keep their exact arguments and that the waiting message appears before the create request goes out.